The group experience screen in the new-model activities no longer lines up with its reworked list base class and intent helper. For an unknown id it should still hand over and close, and for a known id it should show the new-model group layout with both fragment containers found.

Today GroupExperienceActivity handles an unknown experience id by building an intent with createLaunchIntent(this, experienceId), starting it and finishing. For a known experience it locks orientation from the visible children and inflates activity_group_experience. It tells BaseListActivityNewModel where its fragments live through protected overrides, getLandscapeFragmentId and getPortraitFragmentId, which return R.id.group_fragment_landscape and R.id.group_fragment_portrait. The base now asks for the two fragment containers through public hooks named isUpgradePending and startRegistration. Those names are unclear for what they do, but they are what the base calls, and NewsFeedActivity moves to them the same way. So I keep the returned ids and only rename the overrides and make them public, since an override cannot narrow access.

The fallback now goes through the two-argument createIntent(context, id). I still need to check where that resolves. The layout becomes the new-model group layout, and I have to confirm that it declares both fragment ids, or the lookup fails in one orientation. A test should pin down three things. An unknown id starts the intent and finishes without setting any layout. A known id inflates the layout. Each orientation's fragment is found through the new hooks.